The valuation screens need a property's estimated value in the shape they display, and that includes the price confidence. The business-layer confidence has no conversion into the confidence type the screens use. Without that step, a valuation's confidence cannot be shown next to its price range.

PriceConfidenceMapper currently turns a raw string into PropertyPriceConfidenceEntity. "Medium" and "Mid" both become MID, "High" becomes HIGH, the low case presumably becomes LOW, and anything else gives null. The screens work with a separate type, PropertyPriceConfidenceState, in the data.property.state package. A new PropertyValuationState holds that type as priceConfidence, so the valuation mapping needs a way to go from entity to state.

I'll add an extension, toState(), on PropertyPriceConfidenceEntity inside the same mapper object. I'll write it as an exhaustive when over LOW, MID and HIGH with no else branch. If a level is added later, the compiler will then flag this mapping. A name-based lookup would hide that. Null stays with the caller, who handles it with ?. on the nullable entity field. The valuation mapper that uses this still needs checking. A test should cover each entity value going to its matching state value.